The topic field named `enabled` actually holds the server's last `hasMore` paging flag, and `isEnabled()` reports whether more items exist. The misleading name makes paging code hard to read and easy to misuse. It should be renamed throughout to say what it means.

In this repository, `loadComments` and `loadFeedPage` both return false early when `folder.enabled` is false. A comment already has to explain that `enabled` holds the last response's hasMore. The refresh callbacks and cache loaders write `response.hasMore` into `topic.enabled`. Fragments read `isEnabled()` and presenters read `enabled` to decide whether loading the next page is allowed. The name says "enabled", but what the code means is "the server has more pages". Every reader has to learn that mapping, which is why the comments keep restating it. I am renaming rather than adding a second, better-named accessor, because two names for one flag would drift apart.

The field and the method `isEnabled()` both become `hasMore`. The `InfoTopic` and `MessageTopic` overrides, which return `kind < rank`, change their names only. Every writer, reader and comment has to follow, including the `InfoListener` javadoc and the `InfoController` note. Behaviour must not change. The existing `ModelParsingTest` assertions should keep giving false for the copied topic and true for a fresh `CommonTopic`, now called through `hasMore()`.